The salesman screen's view callbacks are misnamed. A successful delete reports through onSalesManSaved, an edit through onSalesManDeleted, and an add through onSalesManEdited. Each callback should be named for the operation that triggers it, so the contract, presenter and activity read correctly and are safe to maintain.

Today the View in SalesManContract declares onSalesManDeleted, onSalesManSaved and onSalesManEdited. The presenter calls onSalesManSaved after a delete whose response has datas equal to 1, and the activity's onSalesManSaved removes the row at selectedPosition. Edit ends in onSalesManDeleted and add ends in onSalesManEdited. Both of those reset pageIndex to 1, scroll to the top and reload. The behaviour is right but every name is off by one, and the Model's doc comment even spells out that mismatch. I want delete to call onSalesManDeleted, edit to call onSalesManEdited, and add to call a new onSalesManAdded, with onSalesManSaved gone.

This is a pure rename, so the datas == 1 gate and each method body must move unchanged to the correctly named callback. Swapping only the presenter calls would be wrong. The row-removal body has to follow "deleted", and the reload bodies have to follow "edited" and "added". The comments about selectedPosition and the Model doc also need updating. Any other implementers of the View interface probably need the same rename. A test should check that delete calls only onSalesManDeleted, edit only onSalesManEdited, add only onSalesManAdded, and that none fires when datas isn't 1.